When a web page is opened from a push notification, closing it does not lead the user back to the app's main screen, so the app may simply exit or land somewhere unexpected. Pages opened from a push should return to the main screen on close.

Today ClickUtils builds the page model from a ClickConfig and passes flags along as intent params: INTENT_HEAD, INTENT_WEBVIEW_GOBACK from isHideTitleBar(), INTENT_SHOW_SHARE_TOAST, and the trace keys when both are non-empty. Nothing says where the page was opened from, so the web page has no way to tell that it was launched from a push. ClickConfig needs a new boolean for this, with a setter, so that push handling can mark the config. I then forward it under a new param, INTENT_PUSH, next to the other flags. I put it with the flags that are always sent, not inside the trace-key condition, so the value arrives whether or not tracing is set.

The field defaults to false, so every caller that does not set it keeps its current behaviour. The receiving page still has to read INTENT_PUSH and go to the main screen on close. The push entry point also has to call setFromPush(true); both probably live in other files. A test should check that the model carries INTENT_PUSH as true when the config is marked and false by default.